Our Compose UI code reaches background and clickable modifiers through a helper called androidx.compose.foundation.a_2, with methods named a and c. Nobody reading a call site can tell what it does without looking it up. This appears in the message text view and across many paywall, card and picker screens. Those calls should read as what they are, a background or a clickable, so the UI code is easier to review and maintain.

In the message text composable, the divider between the two text blocks is a Box. Its modifier is built with a_2.a, passing the width-and-fill modifier, colorScheme.dividerColor and a rectangle shape. Further down, the mail-link overlay Box uses a_2.c, passing the focusable modifier, the interaction source and the remembered LinkClick lambda. The arguments show the intent: the first call is a background with color and shape, and the second is a clickable with an interaction source and an onClick. I'll call them through FoundationModifiers.background and FoundationModifiers.clickable, the descriptive entry points the other screens are moving to as well.

I'd rather switch every call site to the readable API than add comments beside a_2. The argument order and types have to stay exactly the same, so the color and shape still go to background and the Function0 cast still goes to clickable, and nothing should render or behave differently. Other callers of a_2 probably still exist and need the same treatment. A test should check that the divider still draws with dividerColor and that tapping a mail link still invokes the callback with mailLink.